On the splash screen, when catalogue loading fails and the incident popup appears, pressing Retry does not really retry. It probably reuses the old catalogue task and the stale popup info. Retry should start a fresh load and read the incident feed again, so a recovered service lets the user in.

Today the neutral Retry button on the splash error dialog only calls loadCatalog(). The dialog's title, message and optional website link come from CommonKotlin.popupInfo, a Triple. Nothing clears that state before the reload. loadCatalog probably checks catalogTask and skips starting a new one if it is set, and the popup info is probably checked before the incident feed is fetched again. If so, Retry would show the same popup again, or do nothing, even after the backend has recovered. That is the likely cause, but I still need to confirm both checks in loadCatalog.

The fix is to reset catalogTask to null and CommonKotlin.popupInfo to null inside the Retry click handler, then call loadCatalog(). I clear them at the point of retry, not inside loadCatalog itself, so the first launch path keeps its current behaviour. A test should fail the first load, press Retry, and check that a second catalogue request is made and that the popup is not shown when the feed now reports no incident.